When the mirror result screen is closed while its background result-collection work is still running, that work keeps going. It is started on throwaway scopes that nothing ever cancels. It can then touch an activity that has already been destroyed, or hold it in memory. The background collection should stop when the screen is destroyed, just as the player and executor are already torn down.

Right now MirrorResultActivity starts two IO coroutines. One runs MirrorResultCollector(...).collect() and the other runs MirrorResultCollectJob(...).collectSavedItems(). Each is launched on its own fresh MainScope(), and no reference to either scope is kept. onDestroy releases the player through PlayerHelper.release and calls executor.shutdownNow(), but nothing cancels those coroutines. Each holds this@MirrorResultActivity, so it can outlive the screen, keep the activity alive and call back into a dead UI.

My fix is to keep a single private MainScope as a field, collectScope. Both launches go on it, and onDestroy cancels it after the executor shutdown and before super.onDestroy(). I'd rather use lifecycleScope, but I haven't confirmed whether MvvmActivity2 exposes it. An owned scope matches the saveScope pattern being applied to RateResultActivity, so the two screens stay consistent. The coroutines still run independently and can finish in either order. Cancellation is cooperative, so a blocking call inside collect() probably won't stop right away, and those collectors still need a look for suspension points. A test should destroy the activity while collection is in flight and assert that the jobs are cancelled and no later UI callback reaches the activity.